The splash screen, and the other screens that use the Anko UI helpers, call those helpers through short, opaque names such as `j.a(...)` and `i.a.a.k0.a_2.e(...)`. Nobody can tell at a glance that these set the content view or start an activity with extras. The calls should use Anko's real, readable API so the navigation and layout code is understandable and maintainable. Behaviour must not change.

In `SplashActivity.onCreate`, the layout is inflated with `j.a(new SplashUi(), this)`. After a 1000 ms delay the handler opens either `SettingActivity` with `first_time` set to true or `MainActivity`, both through `i.a.a.k0.a_2.e`, and then calls `finish()`. Those names say nothing about what they do, and the same pattern repeats in `SettingActivity`, `MainActivity`, `TestIndexFragment`, `TestActivity`, `HistoryActivity` and the UI components like `SplashUi`, which implement `g_2` instead of `AnkoComponent`. Anko already provides `AnkoContextKt.setContentView` and `AnkoInternals.internalStartActivity` with the same arguments, so I switch to those rather than writing local wrappers. That keeps each call site a drop-in replacement.

This has to happen together with the UI classes. `setContentView` expects an `AnkoComponent`, so `SplashUi` and its siblings must implement `createView(AnkoContext)` in the same step. Otherwise the call sites stop compiling. I keep the `Pair` arrays, the `first_time` extra, the branch on `isOpenApp()` and the `finish()` call exactly as they are. A check should confirm that the splash still routes to settings with `first_time=true` when `isOpenApp()` is true and to main otherwise, and that the layout still renders.